The playlist loading coroutine body is built on base types and methods with unclear names (v3.i_2, B3.e_2, t3.d_2, and the methods e, h and k), and it checks for suspension against a sentinel from an equally unclear class. This makes it hard to read, review or connect to the standard Kotlin coroutine machinery that the rest of the UI layer is moving to. The playlist loader should read and behave as an ordinary Kotlin suspend lambda, with the same behaviour: load the chosen playlist off the main thread and publish its entries unless a newer selection has replaced it.

PlaylistLoadTask extends v3.i_2 and implements B3.e_2, takes a t3.d_2 continuation, and passes arity 2 to its super constructor. It overrides e to build a fresh copy bound to a new continuation, h to create and then run that copy, and k as the state machine driven by label. Inside k it starts the IO work and returns early when the result equals u3.a_2.COROUTINE_SUSPENDED. None of those names says what it is. From the override comments, the arity and the way h calls e and then k, v3.i_2 is probably a suspend lambda base, B3.e_2 a two-argument function, t3.d_2 a continuation and the u3.a_2 value the suspension marker.

I want to base the class directly on the standard types: SuspendLambda, Function2<Object, Object, Object> and Continuation. The methods become create, invoke and invokeSuspend, which are the names those types expect. The suspension check will use IntrinsicsKt.getCOROUTINE_SUSPENDED(). Adding a thin alias over the unclear types would keep two vocabularies alive. It is simpler to speak the runtime's own contract.

The state machine body stays as it is. The label handling, the wrapping of the IO failure into an IllegalStateException, the requestId guard against stale selections and all the state holders keep their logic. The argument passed into invokeSuspend from invoke stays p3.m_2.a, which is probably the unit value; it is left alone. One edge case matters: the suspension comparison has to use the exact sentinel the dispatcher returns. If the sentinels differ, the task would carry on as though it had a result and publish garbage. Getting the sentinel from the intrinsics accessor avoids that mismatch.

The sibling coroutine bodies need the same conversion so the UI layer is consistent: LoadContinuation, SubmitContinuation, MetadataFetcher and LoadTask. Anything that calls e, h or k on these objects by name also needs a look, since those methods no longer exist. A test should launch the task for a playlist and check that the live, movie and series entries and the titles are published. It should check that a suspending IO call makes invokeSuspend return the suspension sentinel without publishing anything. It should also check that a result arriving after a newer requestId is ignored.